When a pool is created, the global spares list for a drive type also includes spares from other types of the same size. Only strictly larger drive types should contribute their spares. The size sort should also order equal sizes consistently instead of calling them unequal.

In CreatePoolBasicBean, the global spare list for type i is built by walking every later entry j in globalDiskType and adding its spares from _globalSpareHashMap. The array is sorted by the numeric size before the first space in each type string. The nested loop assumes every later entry is strictly larger, but two types can report the same size, for example the same capacity with different interfaces. Those spares then get shared between equal-size types. The fix is to skip j whenever its parsed size equals that of i. Here equal sizes are always adjacent, so skipping works.

The comparator returns -1 whenever size1 is not greater than size2. That includes equal sizes, so it breaks the Comparator contract and the sort may misbehave. Float.compare fixes it and returns 0 on ties. A test should check that two equal-size types do not receive each other's spares, while a larger type's spares still reach the smaller ones.